When the message database hits an SQLiteDiskIOException, the recovery path is meant to clear the database's -shm and -wal side files before reopening. Today those files are never actually removed, so the recovery cannot work. The handler should really delete them.

The handler gets the database's full path with getDatabasePath(msgDBConfig.configDatabaseName()), adds "-shm" and "-wal" to it, and passes each result to Context.deleteFile. deleteFile takes a bare name inside the app's private files directory and rejects names containing a path separator. So with an absolute path it probably throws or does nothing. Either way the catch block swallows it and the reopen runs against the same stale shm/wal files. That explains why the recovery never helps.

The fix is to delete by absolute path with java.io.File(...).delete() for each of the two side files, which needs an import of java.io.File. I keep the try/catch so a failed delete still leads to the reopen. File.delete returns false when a file does not exist, so a missing -wal file is harmless. A test should create both side files next to the database, trigger the handler, and check that both files are gone afterwards while the reopen still happens.